Boards without swimlanes, and boards whose swimlanes are days, fail as soon as anything asks for their swimlane order, even just to read it. The order should be readable for both. Only an attempt to reorder should be refused, with a clear localized message.

Today `NoSwimlanesLogic.getSwimlaneOrder` throws a `LocalizedBadRequestException` with "BoardUtil.No_Swimlanes". `DateSettingsLogic.getSwimlaneOrder` throws a plain `BadRequestException` built from `Localization.wrongFieldType()`. Neither board hands out an order object at all. So any caller that only wants to look at the order fails too, probably including code that serializes the board. For days, the wrong-field-type message is also misleading. I'll add an `AgileSwimlanesOrder` subclass next to `AttributeValueSwimlanesOrder` that takes the board plus a refusal key. Its `findMoved`, `findLeading` and `unwrapMoved` throw `LocalizedBadRequestException` with that key. `unwrapLeading` just returns null.

A subclass is better than throwing in each logic class, because the refusal then only happens on an actual move. The no-swimlanes board keeps "BoardUtil.No_Swimlanes" as the default key. Days pass "IssueBasedSwimlanesOrder.cant_identify_swimlane", the same key `findRow` already uses. I still need to check how the base class reads the order for these rows. Tests should check three things: `getSwimlaneOrder` no longer throws for either logic; a move throws with the expected key; and `unwrapLeading` gives null.